The tender-retail request classes pass their transaction type codes as bare string literals, such as "TI" for PIN pad initialization. These codes should come from one shared, named definition. That keeps them consistent across requests and stops a typo from silently sending the wrong command.

Right now TRInitializePINPadRequest passes the literal "TI" to the AbstractTRCommandRequest constructor, and a comment is all that explains what the code means. Sibling requests do the same thing: "SC" in TRClearSAFRequest, "TS" in TRCloseBatchRequest, and setType("05") in TRCheckRequest. Each class owns its own magic string. Nothing ties them to a single list of valid miscellaneous transaction types, so a mistyped code would still compile.

I'm moving these codes into MiscTranType in dtv.tenderretail.type and referring to them by name, PINPAD_INIT here. I'm leaving per-class private constants out, because the codes would still be scattered. The constructor parameter and setType probably need to accept MiscTranType, or MiscTranType must be something they can already take. Either way, the string written into the request has to stay exactly what it is today. I still need to check the other callers of these methods. A test should confirm that each request still produces its original type code, for example "TI" in the type positions of the PIN pad request.